Across the mod's element classes, local names are unclear: procedure argument maps are named with a leading `$_`, and some parameters and locals use opaque names. We want readable, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

In the ice root log block, `removedByPlayer` first calls the super method and keeps its result. It then builds a HashMap named `$_dependencies`, puts the breaking player into it under the key "entity", and passes it to `mcreator_logIcerootBlockDestroyedByPlayer.executeProcedure`. The `$_` prefix is legal Java but unusual, and it reads poorly next to ordinary local names. I'll rename the map to `dependencies`. The map stays inside its own inner block, so the name can't clash with anything else in the method.

The key string "entity" must not change, because the procedure probably looks it up by that exact name. The value, the call, and the returned `retval` also stay the same. The same renaming goes into the other element classes so the codebase stays consistent. No test is needed beyond confirming that the project still compiles and that breaking the block still triggers the procedure.